In the WeChat bind presenter, every request stores its service in a local variable called `jkxTokenClientService`, even where the service is the plain client from `OpenPlatApi.getJkxClientService()`. The sms and binding requests, and the tribe request in the tribe presenter, therefore read as if they went through the token client. Someone checking which endpoints carry a token could be misled, and the comment near the top of the file is the only reliable guide. The code should make plain, at each call, which client a request uses, with no change in behaviour.

Each request method in `IWxBindPresenter` follows the same shape. It calls `view.showLoading()`, fetches a service from `OpenPlatApi` into a local `val jkxTokenClientService`, calls one endpoint on it, then applies `.compose(view.applySchedulers())` and subscribes with a `JkxClientNetworkObserver`. `requestSendSms` and `requestChatBinding` assign `getJkxClientService()` to that name. The other methods, including `requestInfo` and the one that calls `boundWx`, assign `getJkxTokenClientService()`. `ITridePresenter.requestTride` has the same mislabel around `trideData()`. The name probably came from copying one method to make the next. It is wrong in three of the five places, and the comment "boundWx and getInfo use the token client; sendSms and weChatBindingMobile use the plain client" exists to correct it.

I could rename the variable to match the getter in each method, but a local used only once adds nothing. Inlining the call, as in `OpenPlatApi.getJkxClientService().sendSms(mobile,type)`, puts the client choice right next to the endpoint, so the name and the behaviour cannot drift apart again. The getter is called once per request either way, so the timing does not change. The compose and subscribe chains, the observer types and the callbacks stay exactly as they are. I will keep the comment because it still matches the code. I will apply the same inlining to `requestTride` so the two presenters read alike. Other presenters probably use the same pattern and are worth a look, but I am limiting this change to these two.

Nothing observable should change. A test would mock `OpenPlatApi` to confirm the client split. It should check that `boundWx` and `getInfo` go through the token client, and that `sendSms`, `weChatBindingMobile` and `trideData` go through the plain one. It should also check that `showLoading` still runs before each request.